The picture fill brush no longer fits the reworked imaging and effect helpers. It still turns the working bitmap into a color buffer and back through raw bytes, and it sizes the frame by converting to an integer rectangle first. The brush should work directly on images and float rectangles so picture fills keep building and keep their fractional frame sizes. It also needs a clear way to tell which fill modes darken or lighten the picture.

When the brush adjusts pixels today, it takes `image2` (or a fresh `Bitmap` of `getImageSize()`), wraps it with `ColorValue.fromBitmap` and builds the cached `ImageSource` from `color.toBytes()`. I am switching to `ColorValue.fromImage` and `toImage`, so the source is built from an image instead of a byte array. The pixel loop stays the same: 4-byte pixels, only the first three channels changed. The cache logic stays too: the result is still stored under the derived key, so later brushes with that key skip the loop. For the frame, `frameSize` is a `RectangleF`, but the current code calls `toRectangle()` before applying the `EffectContainer`. That conversion probably rounds away the fraction that comes from dividing the shape size by width and height. Passing a copy to `transformRect` keeps the value in floats and does not change the caller's rectangle. The related chart files are being moved to the new element API, such as `measure`, `setWidth` and `arrangeSelf`, so this is part of the same migration.

I also want one named check for modes 2 to 5: 2 and 3 lighten the picture, 4 and 5 darken it, and any other mode leaves it unchanged. That does not yet replace any range comparisons. I still need to check which callers should use it. Tests should show that the bounds are inclusive, so modes 1 and 6 return false. They should show that a cached adjusted image is reused for the same key. And they should show that a fractional frame size reaches `scaleByDpi` without rounding.